In ParserManager, two places cast the result of cntBuf.toByteArray() to byte[], even though that result is probably already a byte[]. The cast adds noise and may trigger redundant-cast warnings. I'd like it dropped so the code reads cleanly, with no change in behaviour.

In the two request-building blocks, one appending uploadfile and the other appending infoBytes, the code fills cntBuf and then assigns (byte[]) cntBuf.toByteArray() to the final cntBytes. The Runnable passed to proxy then captures cntBytes. cntBuf's type is declared elsewhere in the class and still needs a look. Given the append(bytes, offset, length) calls, it is probably a ByteArrayBuffer-style class whose toByteArray already returns byte[]. If so, the cast does nothing at runtime and only produces a compiler or IDE warning.

My fix is to remove the cast in both places and leave the rest of each block untouched: requestPath, type, req and the proxy call stay as they are. Before doing that I'll confirm toByteArray's declared return type. If it turned out to return Object, removing the cast would break the build. Successful compilation is the real check here. Existing tests that exercise these request paths should pass unchanged, because the bytes sent do not change.